The practice-home code that reloads questions when the selected question types change calls LiveData through short, unclear method names such as d() and f(). That makes it hard to read and maintain. It should use the standard LiveData API names, matching the rest of the category and question code, with behaviour unchanged.

CategoryQuestionsLoader receives a list of tags and reads the currently selected category from the shared CategoryViewModel. Only if that category has a non-null id does it ask QuestionViewModel for questions and attach the fragment's observer. The reads and subscriptions go through selectedCategory.d() and getQuestions(...).f(...). From the call sites these are probably the value read and the observe call, but the names say nothing. CategoryViewModel now exposes selectedCategory as MutableLiveData, and the sibling observers are moving to named calls. So here I switch to getValue() and observe(practiceHomeFragment.D(), observer).

I keep the logic as it is. A null category or null id still drops the list, as the existing comment says. A test should pin this down: with a selected category, a tag list triggers a getQuestions call for that id and list, and with no selection nothing is observed. The D() owner call and the h.o.b.g_2 checks stay unclear. Those are probably worth a separate look.